The POI binding classes look up child views through a helper class, ViewFinder2, and call it by several method names: find, findView and findViewById. That makes the generated-style bindings hard to read and maintain. Every binding should look up views through one consistent helper and method.

Right now PoiDetailOpeningTimeItemLayoutBinding calls ViewFinder2.find for llOpeningTime and tvWeekDay. Some of its sibling bindings in the same package reach for findView or findViewById on that class instead. Every call site does the same thing: it takes an id and the root view, returns the child or null, and on null breaks out of the labeled missingId block. I'm standardising all of them on ViewFinder.findChildViewById.

I'm keeping each call site's shape as it is, including whether it passes the literal R.id or the local id and whether it casts. Only the import and the method reference change, so the order of the null checks stays the same. Which id ends up in the failure message stays the same too.

Before removing ViewFinder2, I need to check that no other binding in the project still imports it. I also need to confirm that findChildViewById has the same parameter order and null-returning behaviour. A test should pin down that binding still succeeds when every view is present. It should also confirm that a missing qp2 reports that id.